When the course chapter catalogue or the free courseware list comes back with a failure code, the app tries to show a toast: the server's msg for the free list, or "数据加载为空" for the catalogue. This happens inside response parsing, which runs on a network thread and not the main thread. So the toast either never shows or the call fails, and the user gets no feedback about why the list is empty. Both failure toasts should reliably appear to the user even when parsing happens off the main thread. A test should cover this.

In CwareListRequest, a reply whose code is anything other than 1 reads obj.optString("msg") and calls Toast.makeText(...).show() right away. CoursewareListRequest does the same with its fixed "数据加载为空" text whenever code is not 1. Both paths run from parseNetworkResponse, and the existing comments already say so, meaning the toast is raised on a worker thread. A toast needs a thread with a Looper. Calling it from a plain background thread probably throws, and the surrounding catch (Exception e) then swallows it, so nothing appears on screen.

The smallest fix is to keep parsing where it is and post only the toast to the main thread, using new Handler(Looper.getMainLooper()).post(...). I could move the toast into the delivery callback that the listener base class probably runs on the main thread. That would change the parse return contract, though, and the catalogue parse returns an empty CourseChapters with no failure signal attached. Posting from inside the parse branch keeps the parsed results and control flow unchanged. The message has to be copied into a final local so the runnable can capture it, and context has to be usable from the runnable too. I'll update both comments so they say the toast is posted to the main thread.

The test should call parseFreeCwares and parseCoursewareResponse from a real separate Thread, join it, then idle the main looper through Robolectric's shadowOf and check ShadowToast.getTextOfLatestToast(). The expected values are the server msg for the free list and "数据加载为空" for the catalogue. The free-list request seems to read the subject from the session preferences, so the test has to set the "appname" property and call UserPrefs.init before building it. It's probably worth confirming why that setup is needed. Both checks fit in one test, run in sequence, so the second assertion proves the latest toast changed.